The generated-style view binding classes, including FragmentMrdcTabsBinding for fragment_mrdc_tabs, look up their child views through an internal helper with an unclear name, y0.a_2.a. They should instead rely on the standard AndroidX view binding lookup, so the code is readable, matches what the view binding library normally produces, and does not depend on a helper whose behaviour nobody can tell from its name. Binding behaviour must stay the same: every field is resolved by id, and a missing view still aborts binding.

Right now the bind method in FragmentMrdcTabsBinding resolves seven children (container, mrdc_deposit_close_button, mrdc_deposit_title, mrdc_header, mrdc_header_boarder, mrdc_tab_layout, mrdc_view_pager) by calling a_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block on the first absent view. The results go straight into typed locals with no cast, so a_2.a probably returns a generic view type. Sibling bindings such as FragmentDepositHistoryRightDrawerBinding, UnavailableBinding and PdfBottomDialogBinding use the same helper, sometimes with explicit casts.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That method is the library's own child lookup and is generic over View, so the uncast assignments here still compile and the casts in the other files stay harmless. I could rename or wrap a_2 in place, but that keeps a private copy of something the library already provides. The id variable, the null checks and the break-out order all stay the same, so the first missing id is still the one reported. I still need to confirm the viewbinding artifact is on this module's classpath, and that no remaining code uses a_2 before I drop it.

A test should inflate fragment_mrdc_tabs and check that bind fills every field. It should also bind a root lacking one of these ids and expect the same failure that path produces today, which probably names that id. Any view whose type does not match its field should still fail when cast.